The capability queries on the call-capabilities class are named after the wrong actions. canTransferCall actually reads startRecord, canPark reads merge, canBlindTransfer reads switchDevice, canSwitchCall reads blindTransfer, and so on. The class doc admits this by saying the real flag is noted where the name differs. Anyone reading a caller such as the handover check or the voicemail overflow path has to cross-reference the docs to know what is being tested, and mistakes are easy. Each query should be named after the flag it reads, with every caller left behaving exactly as it does today.

Every query in this class reads one boolean, either from the call-level callCapabilities or from the leg-level sessionCapabilities, and returns false when that side is null. The logic is fine. The names are the problem. canTransferCall returns the call-level startRecord flag. canHoldCall returns overflowToVoiceMail, canMuteCall returns dropMe and canRecordCall returns the leg-level hold flag. canSwitchCall returns blindTransfer, canConferenceCall returns transfer and canPark returns merge. canDivert returns the leg-level retrieve flag, canBlindTransfer returns switchDevice, canSendDtmf returns stopRecord and canWhisper returns dropParticipant. The Javadoc on each method already names the real flag, so the correct names are known. Only the identifiers lie.

I will rename each method after the flag it reads and leave the bodies alone. That way the null handling and the side each query reads stay the same. I considered keeping the old names and fixing only the docs, or adding the correct names as aliases. Either way the misleading names would remain in use at call sites. The methods carry @Override, so the CallStateInfo interface has to be renamed in step. Any other implementers of it also need a look so they don't break or silently diverge.

The risky part is that the old and new name sets overlap. canBlindTransfer exists before and after but means a different flag. Old canSwitchCall callers, the transfer-destination paths in AbstractCallFragment and the blind-transfer check in TransferDestinationNumberList, must move to canBlindTransfer. The old canBlindTransfer caller, the handover check that also consults isHandoverDisabled, must move to canSwitchDevice. If I do these in the wrong order, one call site ends up reading the wrong flag and still compiles. canTransfer versus canTransferCall is a similar trap. The startRecord checks become canStartRecord and the supervised-transfer checks become canTransfer. The remaining callers map one-to-one: canPark to canMerge, canDivert to canRetrieve, canRecordCall to canHold and canMuteCall to canDropMe. canHoldCall, canSendDtmf and canWhisper become canOverflowToVoiceMail, canStopRecord and canDropParticipant, and I still need to search for their callers. The class comment changes to say that most queries are named after their flag, because not every query in the class follows that pattern.

No behaviour should change. A test should pin down each renamed query against its flag. Set exactly one flag true on the call-level or leg-level object and assert that only the matching query returns true. Also assert that each query returns false when its side is null. That catches a swapped mapping, such as canBlindTransfer still reading switchDevice. A check that the handover and blind-transfer decisions in the fragments still follow the same flags as before would guard the call-site moves.